The explore screen's presenter force-casts response bodies: the inquiry response is cast to Status and the explore list to List<Explore>. These casts hide the real types and can fail at runtime. The presenter should use the typed responses directly, with inquiry count and list handling unchanged.

In ExplorePresenter, the inquiry call's success branch casts it.body() to Status? and reads count_inquiry, falling back to 0. The explore call casts it.body()!! to List<Explore> before passing it to showExploreList along with inquiryCount. These casts are probably leftovers from loosely typed service calls. Once the DataManager methods return properly typed responses, the casts are redundant. The unchecked List cast is also the same kind of fragile cast that LearningItemHolder drops for competency_list. I still need to confirm that the DataManager signatures really return Status and List<Explore>. If they do, I can read the body directly and remove the now-unused Explore and Status imports.

The behaviour stays the same. A success code sets inquiryCount from the body, with 0 when the body or the count is missing. An error code hides loading and shows the message, and any other code keeps the last value. The !! on the explore body stays, so a missing success body still throws as it does today. A test should pin down three things: inquiryCount is 0 when the body is null, the count is kept on non-success codes, and the list is passed through unchanged.